When the VDR connection drops, SoftwareUpdateDialog decides whether to show its "No VDR connection" error by checking whether its owner window is visible, not the dialog itself. A hidden dialog can therefore still pop the error. The message should appear only while the dialog is actually visible.

The disconnect runner in SoftwareUpdateDialog shows the error only if show is set and SwingUtilities.getWindowAncestor(SoftwareUpdateDialog.this).isVisible() is true. For a dialog, getWindowAncestor returns the owner, and the existing comment says so outright. So the test really asks whether the owner is visible. If the update dialog has been hidden while the main frame stays up, a disconnect still pops the error, parented to an invisible dialog. The fix is to call SoftwareUpdateDialog.this.isVisible() directly. That is what "appears only while this dialog is visible" means, and it also drops the dependence on the owner being non-null.

The show flag still limits the message to once per showing. The comment needs rewording so it no longer describes the owner. The same getWindowAncestor pattern appears in many sibling dialogs (SensorWindowDialog, VLCUpdateDialog, HistorySearchDialog and others), so they change together. A test should hide this dialog while its owner stays visible, fire a disconnect, and check that no message appears. It should also check that with the dialog showing, the message appears exactly once.